After a SurfaceViewRendererEx is released, calling init again has no effect: it only logs, so a released renderer cannot be reused with a new EGL context. Re-initialization after release should work, while repeated init calls without a release should still be ignored.

The init override in SurfaceViewRendererEx checks mIsInitialized. Once it is set, later calls only log and return. It is set to true after super.init and is never cleared. So after release() the renderer still counts as initialized, and any attempt to set it up again, for example when a view is reused or an EGL context is rebuilt, quietly does nothing. The fix is to override release, call super.release(), and then reset mIsInitialized to false. I reset it after the super call so the flag only changes once the underlying release has run. I also update the doc comment on init to say that the one-time rule lasts until release.

Several edge cases matter. Calling release twice just resets the flag again. Calling init twice without a release still logs and is ignored. A test should cover init, release, then init with a new context and check that the second init reaches super.init. A second test should check that init, init without a release still ignores the second call.